Requests from the game SDK break when players use names that contain spaces, ampersands, equals signs, plus signs or non-ASCII text such as Chinese characters. Notice lists, notice reads, gift code lists, gift code claims and the role-data upload (server name, role name) send these values raw in the query string. The server then receives truncated or split values and the call fails. These values should reach the server exactly as the player typed them. Separately, the coin balance lookup should report a failed request as the SDK's normal error, not as a JSON parsing failure.

Right now every request in this service builds its parameter string by plain concatenation. In the notice and gift calls, the sign is an MD5 of a key string plus time, and after it come appid, device_id, phpsessid, username, userid and so on, all joined with "&" and "=". Values like gameId, deviceId, sessionId and uid are probably opaque tokens or numbers, so they pass through unharmed. userName is typed by the player, and serverName and roleName come from the game. Those free-text values go in raw. A name with "&" splits into an extra parameter, a "+" probably arrives as a space, and multibyte characters depend on how the HTTP layer treats an unescaped string. That is why the notice, gamecode and get_gamecode calls and the getUserInfo upload misbehave for some players.

The fix is to percent-encode each free-text value where it is concatenated. I'll use android.net.Uri.encode. It encodes as UTF-8 and leaves letters, digits and a few unreserved marks alone, so ordinary ASCII usernames produce exactly the same string as today. Only the troublesome characters change. URLEncoder.encode is the obvious alternative, but it throws a checked UnsupportedEncodingException and turns spaces into "+", which is form encoding and not query-component encoding. Encoding the whole parameter string at once would also escape the separators, so it has to be done per value. None of the signs here include the username, server name or role name. Notice calls hash signStirng with time, and the role upload hashes appId, time and mType. So encoding these fields does not change any signature and needs no server-side change.

For edge cases, I believe Uri.encode returns null for a null input, so a missing userName still concatenates to "null" as it does now. That keeps current behaviour and adds no crash. An empty name stays empty. Names made only of unreserved characters are byte-for-byte identical. The "updata" log line will now print the encoded form of serverName and roleName, which is fine for diagnosis. Fields like serverID, roleId, roleLevel and moneyNum stay as they are. I'm keeping this pass to the free-text fields, and whether those others can ever carry reserved characters still needs a look.

The coin balance method has a separate ordering problem. It calls the pay endpoint, logs callResult.result, builds a JSONObject from that result, returns null if "ret" isn't "1", and only then calls transformsException. When the HTTP call itself fails, the result is probably empty or not JSON. So the JSONObject constructor throws a JSONException first, and the SDK's own error conversion never runs. I'll move transformsException to right after the request and before any parsing. A "ret" other than "1" still returns null afterwards.

The same raw concatenation appears in the sibling service classes. The other SystemService gets the same username encoding for its notice and gift calls. LoginService gets encoding for usernames, passwords, new passwords and the email address in login, registration, phone registration, email binding and password reset. Those need to move together so one account name behaves the same everywhere. Other services that aren't covered here should get a quick check for the same pattern.

A test should build each of these requests with a username like "a b&c=d+é测试" and confirm the parameter string carries a single percent-encoded username value, with no extra keys. A plain alphanumeric username should produce an unchanged string. For the role upload, serverName and roleName with the same characters should decode back intact on the receiving side. For the coin lookup, a simulated failed request should surface the exception from transformsException and not a JSONException.